The picture-collection screen (and the other screens that take photos: real-name verification, question publishing, user info) drive the PictureSelector library through calls that do not line up with its documented public API. The code calls short, unclear names such as `PictureSelector.a(this)`, `.b()`, `.p()` and `media.b()`, and imports `com.luck.picture.lib.h.e`. These calls are hard to read, hard to check against the library docs, and fragile when the dependency changes. The camera, gallery, result-reading and cache-cleanup calls should use the library's real public names, and the photo flows should keep working as before.

Today `GoCamera` and `GoCameraSelect` each build a long PictureSelector chain. They start with `PictureSelector.a(this)`, then `.b()` for the camera or `.a()` for the gallery, and finish with `.p()`. In `onActivityResult`, request codes 188 and 909 read results through `PictureSelector.a(data)`. Each `LocalMedia` is then logged with `media.b()` and uploaded from `new File(media.c())`. `onDestroy` calls `e.a(this)` from the `h` package. Nobody reading this can tell what the calls do without outside knowledge. The other activities repeat the same pattern, and their Chinese comments give away the intent: opening the camera or gallery, a crop ratio, passing the already-selected media, and the result callback.

I'll map each call to its public counterpart. The entry point is `create`, then `openCamera` or `openGallery`. After that come `withAspectRatio(3, 2)`, `selectionMedia(selectList)`, `forResult`, `obtainMultipleResult(data)`, `getPath` for the log, `getCompressPath` for the upload, and `PictureFileUtils.deleteCacheDirFile` for cleanup. The import changes to match. I'm not adding a wrapper or helper around the selector. These are direct one-for-one renames, so keeping every screen's chain in its current shape keeps the risk low.

The remaining single-letter calls in the chains (`.a()`, `.n()`, `.k()`, `.m()`, `.b(false)` and so on) fall outside this pass and still need a look. One of them carries a "是否压缩" comment elsewhere and is set to false. I should check whether `getCompressPath` actually has a value under these settings before relying on it for uploads. The same edits go into the sibling activities, and any other callers of `com.luck.picture.lib.h` probably need the same treatment. A test should pin down several things. Both flows should compile and launch. Results should come back on 188 or 909 with non-empty paths. The file handed to `uploadPicture` should exist, and the cache cleanup should still run on destroy.